The data binding classes import the data binding library's R class but look up view ids through the fully qualified app R class. That is confusing, and it risks resolving ids against the wrong R. Each binding should import and use the app's own R class consistently.

Right now `ImageBannerBinding` imports `androidx.databinding.library.R`. Its static `sViewsWithIds` block ignores that import and writes out `com.melroto.mro.R.id.image_3` in full. The import is misleading. If anyone drops the qualifier, `R.id.image_3` would resolve against the library's R, which probably has no such id, and compilation would fail. The same pattern shows up in many sibling bindings: `FrameContainerBinding`, `LabelOnlyBinding`, `TabBarBindingImpl`, `CategoryTitleBinding` and others.

I'll change the import to `com.melroto.mro.R` and use the short `R.id.image_3`. The key and the slot value 1 stay exactly as they are. I prefer this to keeping the library import with full qualification everywhere, because these bindings only need app ids. The same edit has to go into every binding that has this pattern, including files beyond the ones I've already listed. Before the swap, I still need to check whether any file uses something else from the library R, since that reference would no longer resolve. Compiling is the main check. A test could confirm that `sViewsWithIds` maps the app's `image_3` id to 1.